When a mermaid holding food clicks a block while hungry, the eat-on-block behaviour should consume exactly one bite. This should hold even if she is still hungry afterwards. Otherwise food is lost or the hunger gain comes out wrong. A regression test should pin this down.

The existing test in MermaidUtilityTest already checks one feeding: afterwards the food level is 12, saturation is 0.8F and two items remain in the main hand. Then it fills hunger to 20 and confirms that useItem still succeeds. Nothing covers a block click made while hunger stays below full after the bite. That case is where an eat-on-block loop could plausibly take several bites or none. I'll drop the food level to 10, call host.useBlock on a BlockPos away from the other fixtures, and assert the level goes back to 12 with exactly one item left in the stack.

I'm extending the existing test rather than writing a new one because the mermaid and the held stack are already set up. I'll put the new check before the existing step that sets hunger to 20, so that the final useItem assertion keeps its meaning. The use-block handling in the main code probably needs a look, to make sure each click consumes only once.